Our color code leans on small in-house helpers, like the Lab-to-color path in LabConverter and the ripple alpha logic, that duplicate what AndroidX core already provides. Duplicate math can drift and is extra upkeep. Color conversion and alpha handling should rely on the standard library routines instead.

LabConverter turns a Lab color into XYZ. It applies the inverse transfer, using the 116/16 form, or division by 903.2963 in the linear branch. It scales each component by REFERENCE_WHITE and then hands the result to ColorSpaces.xyzToColor. RippleColorUtils does something similar for alpha: it doubles the state color's alpha, capped at 255, through AlphaColors.withAlpha. Both helpers duplicate ColorUtils in androidx.core.graphics. I'll route the final XYZ step to ColorUtils.XYZToColor and the alpha step to ColorUtils.setAlphaComponent. The arguments stay exactly as they are today, so the Lab math and the cap don't change.

The thing to check is that ColorUtils.XYZToColor expects the same XYZ scale as the old helper. XYZ is usually 0–100 for a D65 white. If REFERENCE_WHITE is normalized to a different scale, colors will shift. A test should convert known Lab values, such as black, white and a saturated primary, and compare the ARGB output with the current results. It should also cover the ripple alpha cases of 64 going to 128 and 200 going to 255. After that, callers of the old helpers need a look to see whether they can be dropped.